The call-screen code in the conference view still uses the old names of the infrastructure, action and phone-state-machine methods, which were renamed across the app. The conference screen needs to work with the current names so that the project builds and its handover, add-participant, release and leave actions keep behaving as before, matching the other call fragments.

ConferenceFragment still calls `handover()` on the phone state machine, reads the active call count through `getCallManager()`, and in `initializeView` gets an `ActionFactory` from `getActionFactory()` and pulls three action objects from it with `get...` methods. Those names were renamed elsewhere. The sibling fragments now use `getActionManager()`, `create...` factory methods, `startHandover()` and `getCapabilities()`. So this file probably no longer compiles. I am simply mapping each call onto the current API: `startHandover()`, `getCallControl().getActiveCount()`, and `createTransferConferenceCall`, `createClearSecondCall` and `createParticipantSetter` on the action manager. I am not reworking the fragment.

The field names `callControl` and `oxoCallControl` no longer read like what fills them, so it is unclear whether they still fit. I am leaving them alone to keep the change small. The `create` prefix suggests a fresh instance on each call. That is fine here because `initializeView` stores them once, and its comment says it has to run before `releaseConference` or `leaveConference` dereference them. The add-participant check stays the same: PBX type not OXE_NODE and exactly one active call. Any other callers of the old names still need a look. A test should confirm that after `initializeView` all three fields are non-null, that the handover menu item reaches `startHandover`, and that add-participant is offered only with one active call on a non-OXE_NODE PBX.